The content dialog's injector still implements the old MembersInjector contract and writes to an `injector` field on CustomProgressDialog. It should match the other app injectors: implement dagger.android's AndroidInjector and populate the dialog's child-fragment injector field, so injection keeps working under that contract.

Right now ContentDialogMembersInjector implements MembersInjector and exposes injectMembers(Object). It casts the instance to CustomProgressDialog and assigns component.androidInjector() to target.injector. Nothing else is set. A null instance fails with NullPointerException at that assignment, and the existing comment says so. The sibling injectors are moving to dagger.android.AndroidInjector, with inject(Object) writing childFragmentInjector. This class would then be the odd one out. It also writes a field name that the other CustomProgressDialog injector (DialogMembersInjector10) no longer uses.

I'm doing the same mechanical swap here rather than keeping an adapter around the old interface. That means changing the import and the implemented interface, renaming the method to inject, and pointing the assignment at childFragmentInjector. The value still comes straight from component.androidInjector(). Behaviour otherwise stays the same, including the cast and the null failure. CustomProgressDialog probably needs its field renamed to childFragmentInjector, and that still needs a check. Any callers of injectMembers also need a check. A test should confirm that inject(dialog) sets childFragmentInjector to the component's androidInjector() and that null throws NullPointerException.